The listener configuration servlet forwards to its success or error page using whatever target path it was given, with no check. Unexpected targets should be refused with an error rather than dispatched, matching how the other dashboard servlets handle forwards.

Today ListenerConfigUpdate passes successForward and errorForward straight to getRequestDispatcher and forwards, on both the normal path and in the catch block. Where those values come from still needs a look, probably request parameters or servlet configuration. Either way, nothing constrains the path that gets dispatched.

Rather than write a check local to this class, I'll call the shared static check on DeleteConnection, importing it from the dashboard package. The same one-line guard goes into EditConnection, RegisterDriver, the listener, security and package servlets, so every servlet accepts or rejects targets by one rule. A rejected target throws ServletException("Invalid forward target") just before the dispatcher is fetched. In the error branch that throw escapes the catch, so the container handles it. Tests should show that a valid target still forwards on both paths and that a rejected one raises the exception without forwarding.